In the Switch composable code, several runtime types are still accessed through single-letter fields and methods. Examples are `.j` on `CompositionScopedCoroutineScopeCanceller`, `scope.d` on `RecomposeScopeImpl`, and `.a(...)` for providing a composition-local value. Readers cannot tell what these accesses do without tracing into the runtime. The wanted outcome is that these members are used under descriptive names: the coroutine scope, the restart block, and `provides`. Both Switch code paths should read clearly, and their behaviour must stay exactly the same. Other files are being updated to use the same names.

Right now `SwitchKt` reads the coroutine scope from the remembered `CompositionScopedCoroutineScopeCanceller` through a field called `j`. It hands it to `OffsetEffectLambda`, cast to `ContextScope`, so thumb offset animations keyed on `checked` run in the composition's scope. In two places, after `endRestartGroup`, it assigns the restart lambda (`SwitchLambda2`, `SwitchBodyLambda`) to `scope.d`. When it wraps `thumbContent`, it calls `x0.l0_2.a.a(new w1.p_2(iconColor))` to build the provided value. None of these names says what the member is for. The `d` assignment is the most fragile: a restart group without a block never recomposes with the resolved parameters.

The members are being renamed on the runtime types themselves, in other files, to `coroutineScope`, `block`, and `provides`. This file has to follow suit or it stops compiling. I could keep the short names and add comments, but that leaves every other caller just as opaque, and it is no help when someone searches for "block" or "provides". Renaming at the source and updating each use site is cleaner. The composition-local receiver `x0.l0_2.a` and the color fields like `colors.d` and `colors.h` also have unclear names. I'll leave them for now, because their owning types are not part of this rename, and widening the scope makes a mistake more likely.

Behaviour must not move. Both restart paths still pass the same arguments and the caller's original `changed` bits. `CompositionLocalProvider` still receives `dirty >> 12 & 0x70 | 8`. The `SideEffect` and `DisposableEffect` calls keep their order and their keys. I still need to check every other reference to `.j`, `.d`, and the old `a(...)` provider method across the project, since a missed one will only show up as a compile error elsewhere. A useful test recomposes a Switch with a changed `checked` value and confirms two things: the thumb animates to the new offset, and restart-driven recomposition still happens, which proves `block` is wired up.